The VIP payment popup calls RxJava through short, unclear method and scheduler names (`b`, `d`, `h0.a.d()`, `b0.c.a.a()`) that are not the library's public API. This makes the code hard to read and maintain. It should use the standard, readable RxJava and RxAndroid calls, and so should the other presenters.

Right now `VipPayPopWindow` adds subscriptions to its `CompositeDisposable` with `disposables.b(...)` and clears it in teardown with `disposables.d()`. `startAlipay` runs `runAlipayTask` off the main thread and observes on another scheduler, but both are reached through unclear paths, `io.reactivex.h0.a.d()` and `io.reactivex.b0.c.a.a()`. None of these names say what they do. I'm mapping them to the public names: `add` to register, `clear` after `dispose`, `Schedulers.newThread()` for the blocking Alipay call, and `AndroidSchedulers.mainThread()` so `handleAlipayResult` runs where it can touch the UI. The presenters get the same treatment: `c` becomes `compose` and `S` becomes `subscribeWith`.

The behaviour should stay the same. The `(Disposable)` cast on `priceObserver` and its ClassCastException comment stay. So do the teardown guard and its order: skip when `disposables` is null or already disposed, otherwise `dispose()` then `clear()`. A test should check that the Alipay result reaches `handleAlipayResult` on the main thread. It should also check that running teardown twice does not fail.